The filename helpers are hard to read. They copy a static pattern into a local variable for no reason. They also spell out the drop-last-characters logic by hand, with range checks that can never fire and one check that appears twice. Simplify this so reviewers can follow the name sanitizing and the extension stripping easily, with no change in behavior.

In sanitizePdfName, INVALID_CHARS is assigned to a local Pattern and then used once, so I can call the matcher on the constant directly. The extension-stripping branch is worse. It computes a drop count from extension.length(), throws if that count is negative (it can't be), clamps the keep count at zero, then checks the keep count for negative again, which can't happen after the clamp. It then clamps again against the name length before calling substring. All of that works out to removing extension.length() characters from the end, floored at an empty string, and that is what StringsKt.dropLast does. This file already calls StringsKt, so using dropLast adds no new dependency and states the intent in one line.

Edge cases to keep: an extension longer than the name still gives an empty base, and an empty extension still takes the else branch unchanged. The same cleanup applies in ExternalImporter. Its sanitizeDisplayName compiles the same character class again, so it should reuse FileNames.INVALID_CHARS. That needs the constant to be reachable from there, which probably needs a check. Tests should pin down that the stripped base is unchanged for normal names and for names no longer than their extension.